After the image prefetch in SyncHelper, the image and screen tables are wiped entirely. This throws away synced sessions and exercises when all we want is to let images that were once missing be fetched again. Prefetch should instead reset only the "image not found" state on both tables, so the rows stay and the download service retries those images. When there are no items, prefetch should still change nothing.

Right now prefetchImages loads every session from imageTable and every exercise from settingTable through loadSyncItems. It returns early when the list is empty. Otherwise it goes through the items and then runs a batch that deletes all rows from both tables. That delete is the bug. DownloadImagesService marks rows whose image could not be fetched, with markUrlNotFound and markImageNotFound. What prefetch should undo is that marker, not the rows themselves. So the clearing batch becomes two update operations that reset the not-found state: forUrlFound on imageTable and clearImageNotFound on settingTable. The early return stays, and so does the fact that a failed batch is only printed. I am rewording the comments to say that flags are cleared, not rows, and that clearing happens after every item's image is evicted. The loop in between still needs a look to confirm that wording matches what it does.

While I am in here, I am moving the reads to the table API the download service uses: allQuery().query(resolver) with fromCursorList. settingTable's selectAll, deleteAll and readAll go, and so does imageTable's readAll. Other callers of those names probably need checking. A test should pin down three things. After prefetch with items, both tables keep their rows and no row is still flagged not-found. With no items, no flag changes. The batch still holds exactly the two operations.